Several UI test classes each carry their own copy of the code that builds a MotionEvent and dispatches it to a RecyclerView, and some also copy the 1080 px list layout. Tests should share one helper for these gestures, so the behaviour stays consistent and fixes apply everywhere.

In FragmentTPEditorTest the private touch helper obtains a MotionEvent with downTime and eventTime both set to SystemClock.uptimeMillis(). It dispatches the event to the list, recycles it, and then calls holder(list, 0) so the list is laid out as the next frame would be. SessionDesignAndLogTest and GymSessionTest hold near-identical copies of the touch code, and their layout helpers repeat the clickRow measuring logic in Ui (1080 wide exactly, at most 20000 tall). I am moving the event dispatch into Ui as a public touch, and the measuring into a public layout that clickRow reuses.

I keep this test's own wrapper rather than importing Ui.touch directly. The holder(list, 0) step after each event is specific to this file, and its call sites should not have to change. GymSessionTest keeps a similar wrapper that lays out after each event. After the change, the android.os.SystemClock import here is no longer used and goes. The existing drag and swipe assertions should keep passing unchanged, which shows the shared helper behaves like the old copies.